The upload service misbehaves in three situations. A picked image or video whose file name has no extension makes the service fail before anything is sent. A dot in a folder name can leak part of the path into the uploaded name. If a second video upload is queued while the first is still in flight, the first release can end up with the second one's cover. And when the server's reply cannot be parsed, the app never hears that the upload ended, so the user is left waiting. Each upload should keep its own cover, survive any file name, and always report when it ends.

Today `onHandleIntent` reads the extras into fields of the service, including `imgPath`, and then starts the matching upload. The video upload posts the file through `OkHttpUtils` and returns. The reply arrives later in a callback. On success the callback stores the id in `releaseId` and calls `handleUploadVideoImg`, which probably reads `imgPath` and `releaseId` to upload the cover. Between the post and the reply, the service's worker can handle the next intent and overwrite `imgPath`. So the first release gets the second upload's cover. The fields are shared, and nothing ties a cover to the request it belongs to.

I fix this by having `handleUploadVideo` copy `imgPath` into a local `cover` when it starts. In the success callback I write that copy back into `imgPath` before calling `handleUploadVideoImg`. Only putting the field back would not be enough, because the worker could be writing it at the same moment. So I make `onHandleIntent` synchronized, and I wrap the write-back, the `releaseId` assignment and the call in a block on `UploadService.this`, which is the same monitor. That way a new intent cannot slip in between setting the fields and the cover upload reading them. I could instead thread the cover and release id through as parameters, which would be cleaner. But `handleUploadVideoImg` and its callbacks probably use these fields in several places, so restoring the fields under a lock is the smaller change. The callback probably runs on the main thread and may block on the lock briefly. That should only last as long as an `onHandleIntent` call, and those probably just read extras and enqueue requests. This still needs a look, in case any upload does blocking work on that path.

The naming bug is in how the upload name is built. The code appends `path.substring(path.lastIndexOf("."))`. With no dot anywhere the index is -1 and `substring` throws. With a dot only in a parent folder, the "extension" becomes something like `.folder/video`, slash included. I take the extension from `File.getName()` instead. When the name has no dot, I use an empty suffix by substringing from the name's length. I apply this to both the image loop and the video post. A name like `.hidden` keeps the whole name as its suffix. That is harmless, since the UUID still comes first.

The third problem is in the success callbacks of the video, cover and image uploads. Each one catches `JSONException` and only prints the stack trace. The other failure branches broadcast `ACTION_UPLOAD_BROADCAST` with `UPLOAD_END`, but this one does not, so the UI never learns the upload is over. I add the same broadcast to each catch, using the matching failure text: `视频上传失败`, `封面上传失败` and `图片上传失败`. These string resources are already used elsewhere, probably in the non-zero-code branches; that is worth confirming.

Nothing outside this class should need to change for these fixes. The intent extras and broadcast contract stay the same. I should still check whether other code reads `imgPath` or `releaseId` off the main thread without the lock.

Tests should pin down four things. Uploading an image, and separately a video, whose name has no extension goes through without an exception. A path with a dotted folder and an extensionless file yields a name that is just the UUID. Two video uploads queued back to back, where the first reply is held until the second intent has been handled, each send their own cover with their own release id. And a reply that decrypts to non-JSON produces an `UPLOAD_END` broadcast carrying the right failure text for the video, cover and image stages.